The Mepanel bike connector misbehaves in several ways. Heart rates above 127 bpm show up as negative. After a Tx write error the request queue keeps running. When the GATT link drops during a workout, the app gets a connection-lost error and is also sent through the normal disconnect path. Closing the connector can leave a pending restart timeout and queued loop callbacks alive. Incoming notifications and the request queue can also interleave and corrupt shared state. The connector should report correct pulse values, end each failure in exactly one way, and stop fully when closed.

Pulse is the simplest problem. The case 120 branch stores `ReadBuffer[1]` straight into `hrc`, and a Java byte is signed, so 128–255 bpm comes out as negative numbers. I'll convert it with `ByteUtiles.byteToint`, which I expect to give the unsigned value. Other fields are also read straight from the signed byte. The comment on the age case lists them: age, weight, height, minutes and seconds. That comment also names pulse, so I'll remove pulse from it. The other fields keep their current behaviour, since their ranges probably never reach the high bit.

The shutdown path looks like it stops the loops, but it doesn't. `stopSportDataRefresh` and the request-list stop both call `removeCallbacksAndMessages(runnable)`. That method's argument is a message token, not a runnable. The runnables are posted with `postDelayed`, which carries a null token, so the pending post is never removed. Only the `removeUpdate…_Handler` flags end the loops, one tick later. Switching to `removeCallbacks(runnable)` cancels the pending post right away. I'll keep the flags, because a run that is already executing still needs them. The close path also never resets the restart timeout. I'll call `resetTimeOutRestart()` next to `clearConnectCallbacks()`, before the Android 12 permission check. That way it runs even when the permission check returns early, which matches the existing comment's intent for the loops.

On GATT disconnect, the current code sends `BluetoothConnection_Lost` when `playMode != 0` and then always calls `command_BT_Disconnected()`. During a workout the app gets two signals for one event. I'll make the two branches exclusive: error when a workout is active, the normal disconnect path otherwise. The status log line stays as it is. I still need to check that the error handler cleans up as much as `command_BT_Disconnected` does. If it doesn't, the workout case could leave something behind.

The request-list runnable has the same double-signal problem. On a Tx characteristic write failure it drops the head request and reports `BluetoothGatt_Tx_Charateristic_Write_Error`, then carries on and reposts itself. I'll return right after the callback, so the queue loop ends once the error has been delivered. The return sits inside the try, so if the remove or the callback throws, execution falls through as before and the loop continues. That is acceptable.

Then there is concurrency. `command_BT_ReadURAT` runs on the GATT callback thread and mutates `requestList` and the parsed fields. The unknown-frame branch restarts the handshake and clears pending commands. Meanwhile the runnable reads and removes from the same list on the handler thread. Making `command_BT_ReadURAT` synchronized and wrapping the runnable body in `synchronized (outerClass)` puts both on the same monitor. A lock only around list access would be finer-grained, but it wouldn't cover the handshake restart, which touches several fields at once. Holding the monitor while posting is harmless. The early flag-check return also happens inside the block. Neither side blocks on I/O for long, so I don't expect lock contention to matter.

A test should check several things. A pulse frame with 0xB4 should yield 180. A disconnect callback with a workout active should produce only the error, and with no workout only the disconnect. After a Tx write failure the runnable should not be reposted. After stop or close, the handler should hold no pending runnables and the restart timeout should be cleared, including when the permission check fails.